The subscription-loading helper sits in a grab-bag class called `Helpers`, next to an unrelated coroutine-scope factory. That hides what it does. Subscription loading should live in a clearly named home, with one loading path used by the service, the tasks and the tests.

Right now `Helpers.loadSubscription` reads subscriptions.enc from `SecureStorage`. It returns null when the file is absent, won't decrypt or won't parse. Otherwise it parses the saved array with an empty order map. `SubscriptionVerifier`, `ConnectTask`, `TaskDispatcher` and several Robolectric tests call it. `ConfigTask` instead goes through `ConfigLoader.load`, and it also declares a `JsonCodec` local it never uses. The same class also holds `createScope`, a thin wrapper over `CoroutineScope(context)`. Its name says nothing about subscriptions, so I'm renaming the class after its one real job and dropping `createScope`. Any caller of `createScope` still needs a look so it calls `CoroutineScope` directly.

The risk is a missed call site, so I'll update every reference and the `TunVpnServiceTest` import. Pointing `ConfigTask` at the same loader means `ConfigLoader.load` should be checked to confirm it behaves the same before it's dropped. In this storage test the behaviour should stay fixed. Polling until the first-run seed exists still works. A verified link still replaces the seeded servers with two entries, vpn then tg, with the routing preserved. A failed verify still leaves the saved subscription equal to what it was.